In the version information dialog, clicking the "SRA Tool User Guide" link fails silently when no page opens. The user gets no message, and on systems without desktop browse support the action can fail outright. Pressing Enter also does not reliably close the dialog through the Ok button. When the guide can't open, the user should see an error that gives the address to visit manually, and Enter should trigger Ok.

The hyperlink handler calls Desktop.getDesktop().browse with a fixed URI and catches only URISyntaxException and IOException. Those are logged at SEVERE and nothing else happens, so the user sees no response to the click. Desktop can also throw UnsupportedOperationException when browsing isn't available on the platform. That exception isn't caught at all, so it escapes the handler. I'll add it to the multi-catch, keep the log, and show an ErrorPromptNotify built from getScene() with a message that spells out the guide's address so the user can open it by hand. The "Check for Update" button in the update window has the same pattern and gets the same treatment, so both links behave alike.

For keyboard handling, the deferred Platform.runLater currently focuses content. Enter should reach the Ok button's key pressed handler, so I'll focus b instead and keep the deferral, since the node still has no scene when the method returns. A test should force browse to fail and check that the dialog stays open with an error shown. A second test should confirm that Enter on a freshly opened dialog activates Ok.